In the options screen, the protocol shown when the screen opens does not match the option the protocol selection treats as chosen, so opening or saving the setting can start from the wrong entry. The options screen should also no longer refer directly to the DNIe test activity, which is built with the DNIe library, yet its "read DNI" button must still open that screen.

When the fragment loads, it looks up the stored protocol byte in protocoloBytes. If found, it writes the matching protocolo entry into dialog_prot. If not, it writes the last entry. Neither branch updates prot_selected, so that field keeps its default value while the label shows something else. The selection dialog and the saving code probably read prot_selected. I will set it alongside the text: protPos when the byte is found, and protocolo.size - 1 in the fallback, so it matches the label exactly. A test should open the screen with a known byte and with an unknown one, and check that the preselected index equals the index of the shown label in both cases.

btnLeerDni currently starts TS_DNIeActivity through a class reference and an import. That ties this fragment to the activity, and the activity is built with the DNIe library. I will drop the import and start the activity by its fully qualified class name with requireContext(), with a comment that says why. A mistyped name only fails at runtime, so a check should confirm that the button still opens the screen.